When a heart-rate measuring session runs, its readings are tied to the measure screen and are lost when the user leaves it, and nothing shows that the session is still going. The session's heart rates should outlive the screen, and an ongoing notification should show the session's time and latest heart rate.

Right now ApplicationComponent only holds the app, the SessionHandler and the UserDetails. Nothing at application scope keeps heart-rate samples, so anything the measure screen collects dies with it. The new AppComponent hands out heartRateStorage() from applicationComponent, so the storage must be a single field on ApplicationComponent, created once with the component. That makes it live as long as the app, not as long as any one screen. I make it a final field with an initializer rather than a provider method that builds a new instance, because a new instance on each call would defeat the point.

The notification helper needs a NotificationManager. I add a notificationManager() method that gets it from app.getSystemService with Context.NOTIFICATION_SERVICE, next to the other providers, so the injector can set it on the helper. A test should check that heartRateStorage() returns the same instance across calls and across AppComponents built on one ApplicationComponent.